The xmly test activity no longer fits the rest of the project. Its empty-input prompts go through a utility class and method with unclear names, and every query goes through a "2"-suffixed variant of the XmlyRequestManager calls. The rest of the codebase is moving to the readable utility names and the standard provider method names. This screen should do the same, so it keeps compiling and stays readable. Behaviour must not change: an empty field still shows the same prompt and sends nothing, and each button still sends the same query with the same fixed arguments.

Each loader in this activity works the same way: loadRadioById, loadRadiosByArea, loadTracksByAlbumId, loadAlbumById, loadAlbumsByMetaId, loadMetasByCateId, loadAlbumsByCateId, searchAlbums, and the rank-by-id lookup. It reads its EditText and trims the text. If the text is empty, it calls o0o8u3007.O8〇oO8〇88 with a Chinese prompt and returns. Otherwise it parses the text as an Integer or Long (searchAlbums passes the text as is) and calls a "2"-suffixed method on XmlyRequestManager.getInstance(), such as getRadioById2, getAlbum2 or searchAlbum2. The get_ranks button calls getRanks2(0, 50, ...) directly. The callbacks only log.

There are two problems. First, o0o8u3007 and O8〇oO8〇88 say nothing about what they do, and it is unclear why the code uses them. Elsewhere in the project the same package is being referenced by readable names: ToastUtils.showShort, ThreadUtils, KeyboardUtils.hideSoftInput, Utils.getApp, and LogUtils.Config setters. If this file keeps the old import, it will probably stop compiling once the dependency is used under its normal names. Second, the request calls use suffixed variants. Other callers are settling on plain names, for example getAlbumsByMetaId and getAlbumsByCateId on the provider in XmlyQueryApi2. So I want getRanks, getRanksById, getRadioById, getRadioByAreaCode, getRadioSchedules, getAlbum, getAlbumsByMetaId, getMetasById, getAlbumsByCateId and searchAlbum. Before switching, I need to confirm that XmlyRequestManager exposes each of these with the same parameter order and the same callback types: RankListCallback, RankItemListCallback, RadioCallback, RadioListCallback, ScheduleListCallback, AlbumCallback, AlbumListCallback and MetaListCallback.

I'll rename the calls in place rather than add aliases in the manager or a local toast wrapper. Aliases would keep two names alive for one operation, and a wrapper would hide a single library call behind another unclear name. Every argument stays as it is: 0 and 50 for ranks; 0 and 10 for the paged queries; "desc" with "8:相声" for the meta-id search; "hottest" for the category list; "most_played" for the keyword search; and false for the album lookup. The prompt strings stay the same. I also need to check that ToastUtils.showShort matches what the old call did, meaning a short toast taking a plain string. It probably does, since other files make the same swap.

The empty-input path must still return before any request is built. The parsing step stays as it is: non-numeric input still reaches Integer.parseInt or Long.parseLong unguarded, and that deserves a separate look. loadTracksByAlbumId actually fetches radio schedules despite its name. I'll map it to getRadioSchedules so it does exactly what it did before, not what its name suggests.

The same renames appear in other files. MainFragment switches to EventBus register and post and to KeyboardUtils. The two Qplay classes switch to ToastUtils and the LogUtils config setters. XmlyQueryApi2 switches to getAlbumTrack and to MusicRequest from the fm package. I still need to search for any remaining callers of the suffixed manager methods, and for remaining imports of o0o8u3007, before treating the suffixed variants as unused.

Compiling the module is the first check. Beyond that, a test should fix the empty-field behaviour: with a blank field, clicking each button shows the exact prompt text, for example "请输入id" or "请输入 albumId", and makes no manager call. With valid numeric input, each button should reach the matching manager method with the fixed arguments listed above. Because getInstance is a singleton, that part probably needs a seam or a Robolectric test that reads the shadowed toast and watches the request.